Preference keys, broadcast action names, the recordings folder name and the file-type labels are typed out as bare strings in several places, both in the utility class and in the settings listeners. Some dialogs also fetch their text through raw numeric resource ids. A single typo or a rebuilt resource table would silently break settings, broadcasts or dialog text. I want every one of these names defined once, every reader and writer referring to that one definition, and each dialog naming its string resources. Stored settings and existing behaviour must stay exactly as they are.

Right now `Utils` hard-codes its keys in many methods. "black_list" appears in `getBlackList`, in the add and remove paths and in `isBlackListed`. "auto_rec", "audio_source", "def_mode", "inbox_size" and "file_type" appear in their getters. The fallback storage folder is ".callRecorder", and the per-recording broadcast uses "progress" as both its action and its extra key. The settings listeners write the same keys as separate literals. `OptionPickListener` writes four of them, `AutoRecToggleListener` writes "auto_rec" and `ShowNotifyToggleListener` writes "show_notify". Nothing ties a writer to its reader, so a one-character slip on either side makes a setting look permanently unset.

The fix is to move these names into `Constant`, which already holds `PATH`, and add any fields it does not have yet. Then `Utils` and the listeners refer to `Constant.BLACK_LIST`, `Constant.AUTO_REC`, `Constant.AUDIO_SOURCE`, `Constant.DEFAULT_MODE`, `Constant.INBOX_SIZE`, `Constant.FILE_TYPE`, `Constant.SHOW_NOTIFICATION`, `Constant.FOLDER_NAME`, `Constant.PROGRESS` and `Constant.APP_UPDATE`. I could instead add typed getter and setter pairs in `Utils` for each preference. That is a larger API change, though, and the listeners call `setPref` directly today. Shared names are the smallest step that removes the duplication without reshaping callers.

The hard rule is that every constant keeps the exact text of the literal it replaces. Users already have preferences saved under "black_list", "auto_rec" and the other keys, and recordings already sit in ".callRecorder". A renamed value would lose their blacklist or settings, or orphan their files. File type needs extra care. `FileTypeClickListener` offers the labels "AMR", "3GP" and "WAV", `OptionPickListener` stores the chosen label, and `getFileType` compares with `equalsIgnoreCase`. If the dialog and `getFileType` both use `Constant.AMR`, `Constant.THREEGP` and `Constant.WAV`, they cannot drift apart. The returned extensions "amr", "3gp" and "wav" and the "amr" fallback stay as literals.

Two smaller cleanups fit here. In the call-log switch, the default branch sets `dircode = 1`, and its comment explains that this means `CallLog.Calls.INCOMING_TYPE`. Writing the platform constant directly says the same thing without the explanation, and the logged text still says UNKNOWN. In `DefaultModeClickListener`, `AudioSourceClickListener`, `RecordActionListener` and `BlackListRemoveClickListener`, strings are fetched with raw integers like 2131165313. Those ids shift whenever resources are regenerated. I'll replace them with the named entries: `mode_all`, `mode_none`, `mode_selected`, `handset_mic`, `voice_call`, `voice_recognition`, `voice_communication`, `confirm_title`, `delete_recording_msg`, `delete`, `remove_number_msg` and `remove`. The default-mode and audio-source lists matter most. Their labels are persisted and compared against defaults such as `R.string.handset_mic`, so the order and text must match what the numbers resolve to today.

Other places still need a look. Whichever receivers register for "progress" and "app_update" should use the same constants, or they will quietly stop receiving when one side changes. Wherever "show_notify" is read back needs to match `Constant.SHOW_NOTIFICATION`. I also need to check for any other stray copies of ".callRecorder" or the pref keys in services or activities.

For tests, the most valuable check pins each constant to its old string literal, since that is the compatibility contract with stored data. Round-trip tests should write a blacklist and read it back through `getBlackList` and `isBlackListed`. `getFileType` should map "AMR", "3gp" and "Wav" to the right extensions and map an empty or unknown value to "amr". Finally, a broadcast sent with the progress action should reach a receiver registered under the same constant, with the title in the extra.